The activity's vertex buffer object manager field goes by two names. Some code uses `vertexBufferManager` while other scenes, such as the level select, hair control and loading scenes, use `vertexBufferObjectManager`. The main menu scene still reads the old name for its background sprite and all of its icon sprites, so it no longer lines up with the rest of the project and the build breaks. The main menu should use the same field name as every other scene, so the project compiles and the menu keeps drawing its background, top icons and app icons as it does now.

The main menu scene's constructor builds many sprites from the activity, which it refers to as `act`. The background `MenuSprite` uses `act.loadingTextureRegion`. The five top icons (`topIconLeft`, `topIconMiddle`, `topIconCenter`, `topIconRight`, `topIconFarRight`) and the nine app icons (`appIcon1` to `appIcon9`) are each an `ActionSprite` with a texture region and an index. Every one of these calls passes `act.vertexBufferManager` as the buffer manager. Nothing else about the sprites is wrong. The only problem is that they read a field under a name the activity is moving away from.

The cause is a rename in progress. The startup callback that runs `loadPreferences`, `loadTextures` and `createScenes` now assigns `getVertexBufferObjectManager()` into `vertexBufferObjectManager`. The level select, hair control and loading scenes already read `activity.vertexBufferObjectManager`. So the main menu is probably the last place still using `vertexBufferManager`, and it won't compile once that field is gone. The fix is to point all of the menu's sprite constructions at `vertexBufferObjectManager`. Arguments, sizes, positions, skew centres and z-indices all stay as they are.

I considered two other routes. One is to keep `vertexBufferManager` as the field name and change the other scenes back to it. That goes against the direction the rest of the code has already taken, and it means touching more files. The other is to call `act.getVertexBufferObjectManager()` directly, which the new loading screen does. That is needed there only because that screen is built before the field is assigned. The main menu is built inside `createScenes`, which runs after the assignment, so reading the field is fine and matches the other scenes. The plain rename is the smallest consistent choice.

Ordering is the edge case that matters. The field is assigned in the startup callback just before `loadTextures` and `createScenes`. As long as the main menu is constructed only from `createScenes` or later, it gets a non-null manager. I still need to check that nothing builds a `MainMenuScene` earlier, for example on a restart path. If something does, the sprites would receive null, and the old name would have failed the same way, so the rename doesn't change that risk. The `activity` argument passed alongside `act` to each `ActionSprite` stays untouched.

Beyond this file, I need to search for any remaining reads or writes of `vertexBufferManager` in the activity and other scenes. The field declaration in the activity has to carry the new name, and any helper that stored the old reference needs the same update. The texture region renames in the other scenes, such as `textureRegionN`, `textureRegionO` and `textureRegionG`, are separate from this change. The menu already uses letter-named regions, so it needs nothing there. I should still confirm that every region it references exists in the activity.

For testing, the first check is that the project compiles with no reference to `vertexBufferManager` left. Beyond that, a check on the built main menu should show that the background sprite and all fourteen icon sprites exist, are attached, and have non-null vertex buffer objects. A quick on-device look should show the background filling the screen, the row of 50-pixel top icons, and the row of 48-pixel app icons in their usual places.